The rotation test for the calorie dialog builds its own host activity and adds SportFragment with a hand-written fragment transaction. The shared test helper can't reuse an existing host. Also, todayRow's doc comment describes looper idling, which the function doesn't do. Tests should share one hosting path and describe themselves accurately.

In SportTest, calorieDialogSavesAValidTargetThatThePageShowsAlsoAfterARotation needs the activity controller so it can recreate the activity later. Because of that, it can't call hostFragment. That helper builds its own AppCompatActivity and only returns the fragment. So the test repeats the beginTransaction().add(android.R.id.content, …).commitNow() sequence inline. I'll give hostFragment an optional ActivityController parameter, defaulting to a freshly built and set-up AppCompatActivity. Existing single-argument callers keep their behaviour, and this test can pass its own host. The helper has to call host.get() before reaching supportFragmentManager, and AppTest needs the ActivityController import. Returning the controller from the helper instead would force every caller to change.

Separately, the KDoc on todayRow is wrong. It talks about idling the main looper until a condition holds, but the function reads today's row via getByDate on the backup instance's pageDao inside offMainThread. I'll fix the comment to say that. The test should still find the page and dialog through host.get() after rotation, just as before.